Tidy up two spots in the user info screen that read poorly. The pager adapter casts page views to View even though the list already holds views. The gift-list refresh calls the freshly fetched array `jsonArray1`, which sits next to the shared `jsonArray` and is easy to misread. Behaviour must stay exactly the same. The goal is clearer code for the next person who edits this screen.

The pager adapter's destroyItem and instantiateItem both take `pageview.get(position)` and cast it to View before passing it to removeView or addView. If `pageview` is declared as a list of View, which is probably the case given how the pages are inflated once and kept, the cast does nothing and only adds noise. I'll drop it there. The declaration of `pageview` is the thing to confirm. If it turns out to be a raw or Object-typed list, the casts must stay, or the declaration must be tightened instead.

In the gift callback, the response array `data` is held in `jsonArray1`. Its contents are copied into the long-lived `jsonArray` that `fateItemAdapter` was built with. The comment already explains two things: the backwards removal loop, and why the array is refilled in place instead of reassigned. The problem is that `jsonArray` and `jsonArray1` differ by one character, so the copy loop is easy to misread. Calling the local `gifts` makes the source and the target obvious. It is a rename only. The loop bounds, the removal order and the visibility switch on `jsonArray.length()>0` all stay as they are. There is no behaviour to test beyond checking that the build succeeds and that the gift list and pages still show as before.